Several fragments that share an activity-scoped FundAccountViewModel or AppCoordinator declare the shared delegate in inconsistent ways. KycMobileNumberFragment relies on kotlin.jvm.internal.Reflection and unclear helper calls instead of the public AndroidX API. All of them should use the standard fragment extension the same way, so the scoping stays correct and readable.

KycMobileNumberFragment builds its activity-scoped FundAccountViewModel by passing the fragment explicitly. It gets a KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it supplies the store and factory through FragmentActivityHelper.storeOf and FragmentActivityKt.requireActivityOf with string arguments. Those helpers are unclear, and the internal Reflection class should not be in app code. ProfileShareReferralCodeFragment and BankStatementsFragment also pass this as a leading argument, and ProfileShareReferralCodeFragment calls getViewModelStore() instead of the viewModelStore property.

I'm moving everything to androidx.fragment.app.createViewModelLazy as an extension on Fragment. It takes FundAccountViewModel::class, uses { requireActivity().viewModelStore } for the store, and passes factoryProducer by name. Naming it matters because newer fragment versions put an extrasProducer parameter between the store and the factory. That would make a third positional lambda be taken as the extras producer, so the factory parameter is named in every fragment. Other files probably need the same edit and import. A test should confirm that two fragments in the same activity get the same FundAccountViewModel instance.